CarbInsulinRatioPageFragment_MembersInjector is declared against two types with unclear names, yt.b_2 and zt.g_2. It should instead implement Dagger's MembersInjector and take Dagger Provider holders, the same types the sibling fragment injectors are moving to. That way it matches what the component code expects, and readers can see at a glance what the class is and what it receives.

Right now the class implements b_2 and keeps three fields of type g_2: viewModelFactoryProvider, argsProvider and markdownProvider. The private constructor and the static create factory take and return those same types. The names say nothing about what they are. The sibling injectors for CalculationExplanationFragment, TargetRangePageFragment, MealRiseFragment and OffsetTimeFragment are switching to dagger.MembersInjector and dagger.internal.Provider. If this one stays on the old types, the component code that wires it probably stops type-checking against it. So I'm replacing both imports and every use in the field declarations, the constructor parameters and create's signature.

I'm keeping this class raw, like the CalculationExplanationFragment injector, with no type arguments. Adding generics such as Provider<Markdown> would follow TargetRangePageFragment, but it also touches whatever injectMembers reads from the fields. I want this change to be only a type swap. The field names, parameter order and create's body stay the same, so callers that pass providers in that order need no change. The injectMembers method and any callers of create still need a look, in case they name b_2 or g_2 directly. A test should confirm that create accepts three Dagger providers and returns a MembersInjector, and that injecting a fragment still fills its view model factory, args provider and markdown fields.